The Robolectric test classes each carry their own copies of the same low-level plumbing. In this search test, that means raw JDBC blocks to reset or read counts in the `search` and `quote` tables, plus a private touch-drag helper that scrolls a ListView to its end. Other test classes repeat the same kind of code for database access, Firebase reads and writes, and navigation. This duplication makes the tests long and noisy, hides what each test actually checks, and lets the copies drift apart. The wanted outcome: each test reads as intent, with the plumbing in one shared place.

In SearchTest, the database work is done inline with JDBC. The delete-history test opens a connection from `App.db("en")` and prepares an UPDATE that subtracts 2 from `Count` for a given `Text`, then executes it once for "hamlet" and once for "alice". The paging test opens a statement and runs a COUNT over `quote` rows where 'the' appears in the lowercased text, then compares that number with the number of rows the list showed. The `count(String)` helper prepares a COALESCE(MAX(Count), 0) query and wraps SQLException in a RuntimeException. There is also a private `scrollToEnd(ListView)` that sends a down event, two moves and an up event, then calls `App.settle()`.

None of this is specific to search. The other test classes (ChatTest, SocialTest, BooksTest) carry their own Firebase listeners, reflection helpers and JDBC imports, and they are getting the same cleanup. So I want a small set of helpers on `App` that every test class can call. `App.sql(db, statement, params...)` runs an update. `App.value(db, query, params...)` returns the first column of the first row as a string. `App.scrollToEnd(list)` performs the drag.

I considered keeping a typed `intValue` helper. But returning a string and letting the caller run `Integer.parseInt` keeps one generic entry point. It also works for COUNT and COALESCE results alike, since both come back as plain digits. The drag gesture moves to `App` unchanged, because the paging test loops on it up to 40 times while the footer stays visible, and other list tests probably want the same behaviour.

There are a few edge cases. `count` must still return 0 for text that was never searched. COALESCE ensures the query always yields a row, so `value` never has to handle an empty result here. Still, I need to check what `value` does when a query returns no rows. The delete-history test used to run both updates on one connection. Now it runs two separate calls, so I need to confirm that `App.sql` closes its connection each time and that autocommit behaviour matches what it was before. `App.sql` and `App.value` should probably rethrow SQLException unchecked, as `count` did. That way the test methods no longer need the checked exception for these calls, though the delete-history test may still declare it for other reasons. After the change, the SystemClock, MotionEvent and java.sql imports are unused in this file and should go.

The assertions themselves should stay the same. History is empty after delete. The paging list ends with the footer GONE. The number of rows matches the SQL count for 'the', and there are no duplicate rows. The search counts are restored by subtracting 2. The shared helpers need to be moved into `App` alongside this change, and the other test classes switched over to them. If these tests still pass with the same checks, that confirms the helpers behave like the inline code they replace.